The invite-a-partner card on the answer-complete screens no longer builds. The view still refers to old names for its layout's binding class, its buttons and share container, the click helper, and the way the invite screen is opened. Its callers, the question-answer fragment and the degree bottom adapter, call the view's state-setting method and its named arguments by names the view does not have. I want the card to compile against the current project API and behave as before in every state: the same icons, texts, visible buttons and actions. Taps should go through the project's usual click handling.

Today `InviteAPartnerView` inflates `layout_view_custom_invite_a_partner` with attachToParent set, so the layout's views become direct children of the ConstraintLayout. It types the result as `LayoutViewCustomInviteAPartnerBinding` and reaches, besides `icon` and `titleText`, three views through it: `stvBtn` for the primary action, `stvBtnTips` for the secondary action, and `shadowLayoutShare` for the share container. Every state helper hides some of these, loads an icon with `GlideImageUtil`, sets `titleText`, and, except `setWaitForClockStyleData`, wires clicks with the `onClick` extension. The helpers are `discussTa`, `invitePeopleYouWantToKnow`, `setWaitForClockStyleData`, `tellMeWhenHeAnswers`, the numbered branches for the package and QA types, `setGoAndTalkToHerData` and `setGoInvitePPartnerData`. The invite paths open the partner screen through `InviteAPartnerActivity.launcher.start(context)`.

The cause is name drift. The binding for this layout is now `AbstractShadowBinding`, probably through a class name set in the layout itself, which still needs a look. Its views are exposed as `firstButton`, `secondButton` and `shadowLayout`. The click extension the project provides is `setSafeClickListener`, and the invite activity is started through a static `InviteAPartnerActivity.start(context)`. So the view references a type, three properties, an extension and a `launcher` member that do not line up with what the project now offers.

I will keep the layout resource and the whole state machine as they are and only retarget names. The mapping is one to one: `stvBtn` becomes `firstButton`, `stvBtnTips` becomes `secondButton`, and `shadowLayoutShare` becomes `shadowLayout`. One alternative is to keep a local alias or wrapper that preserves the old names. That adds a layer with no behaviour of its own and leaves two vocabularies side by side, so I will rename at the point of use. Going through `setSafeClickListener` also lines this view up with the rest of the app, which probably guards against repeated fast taps. I won't claim a specific interval.

The edge cases stay as before because only names move. `hideTipsButton` still sets the second button to GONE for good, since no path sets it visible again. Package state 0 and state 1 leave the second button visible unless an earlier call hid it. QA state 3 hides the second button, and it is the one path where the share container gets a listener. A null `actionChat`, `actionLastQuestion` or `actionEnableNotificationPermission` still leaves a tappable button that does nothing. The title fallbacks when there is no user or no `group_info` are untouched. The `setSolid` calls that recolour a button to `main_color` move to the renamed properties unchanged.

Callers have to follow. `QuestionAnswerFragment` calls `setInviteStyle` with `toChatAction`, `shareAction`, `nextQuestionAction`, `toBindPartnerTutorialAction` and `isLastQuestion`. `DegreeAnswerCompleteBottomAdapter` calls `bindState` with `onInviteClick`. Both must call `setInvitePPartnerStyleData` with its own parameter names: `actionChat`, `actionShareAnswer`, `actionLastQuestion`, `actionEnableNotificationPermission` and `waitingForPartner`. Some of these pairings look semantically loose. The bind-tutorial lambda lands in the notification-permission slot, and `isLastQuestion()` feeds `waitingForPartner`. Those deserve their own look rather than being settled by a rename. The other changed files, and any other users of the old binding or of `launcher`, also need checking.

A test should inflate the view and drive each type and state pair. For each one it should assert which of the first button, second button and share container are visible, the title text, and the button text. Clicking the first or second button should invoke the expected lambda exactly once. It should also check that the invite paths start `InviteAPartnerActivity`, and that `hideTipsButton` keeps the second button hidden across later state changes.